When a photo comes back from the capture screen, it should replace the slot it was taken for in the other-media list. Today the match uses the media's `id`, so the wrong slot can be replaced or none at all. The retaken photo needs to land in its slot.

Right now the result handler gets the new MediaData from the returned intent with LoginLogger.toMediaData. It then maps over otherMediaFlow's current list and swaps in the new media wherever newMedia.id equals the entry's id. The old comment already admits a weakness: with no new media, a null id can still match entries whose id is null. More to the point, `id` is probably not the field that names the slot the shot was taken for. That field is `mediaId`, so comparing ids probably picks the wrong entry, or misses the intended one and leaves a stale photo.

I'll switch the comparison to mediaId on both sides and reword the comment. The rest stays the same: toMutableList, and the placeholder logic that adds a slot while fewer than 2 entries exist. The null case deserves a look. If newMedia is null, any entry whose mediaId is null would be replaced with null, and I should check whether placeholders have a null mediaId. A test should return media for a given slot and assert that only the entry with that mediaId changes and the other entries are untouched.